The community adapter that lists the groups I created repeats the full nested bean type cast (for example `LevelAllGroupListBean.DataBean.CreatelistBean`) on almost every field access, even after the row's type has already been checked at the top of each branch. This makes the bind code long, hard to read and easy to get wrong when a field is added. I want the bind code for each level to read its fields directly, with exactly the same rendering and click behaviour. The sibling adapters for joined and extended groups should get the same tidy-up.

Each branch of the bind `when` in `MyCreateCommunityAdapter` starts by casting `item` to that level's bean. The top level uses `val bean = item as LevelAllGroupListBean.DataBean.CreatelistBean`, and TYPE_LEVEL_1 uses `var bean = item as ...SecondlistBean`. The comment says a wrong type fails here with ClassCastException. After that line, though, every access casts again inline: the Glide URL from `headimg`, the owner and admin line built from `master` and `admins`, the "name（count）" text from `groupname` and `membercount`, the `isExpanded` arrow choice, the `secondlist` or `thirdlist` size check for the arrow, and the `group_id` and `group_level` extras in the click listeners. None of these repeated casts adds any check. The first cast has already either thrown or succeeded.

Kotlin already gives me what I need. Once `item as X` succeeds on a stable value, the compiler smart-casts `item` to `X` for the rest of that scope. `item` here is the bind function's parameter, so it is a val. That means the smart cast also holds inside the anonymous `View.OnClickListener` objects, because the captured value cannot change. I can drop every inline cast and write `item.headimg`, `item.admins`, `item.group_id` and so on. The alternative the code itself suggests is to switch every access to `bean`, since the variable already exists. Reading through `item` keeps the edit small and makes each line read the same way as before. I also leave the `bean` declarations in place. They carry the checking cast that the smart cast depends on, and taking them out is a separate decision.

The third-level branch is the one to check. The visible part starts at the image load, so before I rely on the smart cast there I need to confirm that the branch begins with a cast of `item` to `ThirdlistBean`. The compiler will tell me if it does not. The `group_level.toInt()` extra in that branch has to keep its conversion exactly as it is. Text formats must also stay as they are: the "群主：" prefix, the "丨管理员：" separator used only when `admins.length > 0`, and the full-width brackets around the member count.

Behaviour should not change at all. The only runtime casts that mattered were the first ones, and those remain. The inline casts just repeated a check that had already succeeded. A row whose type does not match its view type still fails at the same place as before. The anonymous listener objects now capture the smart-cast `item`. That is the same reference, so the click handlers still read `group_id` when the click happens, not a copy taken at bind time.

The other adapters that share this pattern get the same treatment. `MyJoinCommunityAdapter` has the `JoinlistBean` and `SecondlistBeanX` branches with `poster`, `master`, `admins`, `isExpanded` and `secondlist`. `ExtendsGroupAdapter` has the `gmstate` `when` subjects and the `group_id`, `price2` and `good_id` extras. In `ExtendsGroupAdapter` I have to make sure `item` is smart-cast before each `when (item.gmstate)`. Some lines in that file already read `item.membercount` directly, which suggests a cast happens earlier in each branch, but I will let the compiler confirm it.

This is purely a refactor, so a test should lock in the current behaviour. For each level it should bind a row and check the `tv_community_name` text (and `tv_group_member` in the joined adapter). For the created adapter it should check the `tv_name` text both with and without admins, the arrow visibility for empty and non-empty child lists, and that the click intent carries the right `groupId`, plus `group_level` as an Int at the third level. A case that binds a mismatched item type should still throw ClassCastException at the first cast.